The registration screen's date picker setup passes raw integer field codes (1, 2, 5) to Calendar when it computes a default birth date 20 years back. This is hard to read and easy to get wrong. It should use the named Calendar fields so the intent is clear and behaviour stays identical.

In setupDatePicker, RegisterActivity takes Calendar.getInstance(), subtracts 20 from field 1, and reads fields 1, 2 and 5 as the year, month and day. It then passes those three values to the DatePickerDialog constructor. The literals match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Nothing in the method says so, though, and a reader can't tell that a 2 means month rather than, say, week. Replacing them with the named constants makes the code self-documenting and removes the risk of someone "fixing" a number wrongly.

Behaviour should be unchanged, because the constants have those same values. MONTH stays zero-based, which is what DatePickerDialog expects, so I shouldn't add a +1 anywhere. The rest of the picker setup that follows probably needs a look for similar magic numbers. A test could open the dialog and check that the initial date is today minus 20 years, with month and day intact.